In the WeChat share preview, a row that the RecyclerView reuses can still show the tag label or the due date from the task it showed before. A task with no tag or no due date should show neither, or the shared list is wrong.

When TaskShareAdapter binds a row, it makes tagText visible and fills it in only when itemData.getTagName() is not empty. It does the same for expireIcon and expireText, which it sets only when the task has an expire value. No branch ever hides those views again. A recycled holder therefore keeps whatever visibility and text the last bind left on it. This is the usual RecyclerView bind bug: every branch has to set every view it touches.

The fix is to add the missing else branches. One sets tagText to GONE, and the other sets both expireIcon and expireText to GONE. The text I leave alone, because a hidden view does not show it. I use GONE rather than INVISIBLE so the row collapses the same way it probably does for a freshly inflated view without a tag, though the layout's default visibility still needs a look. Resetting everything at the top of onBindViewHolder would also work, but else branches keep each condition in one place. A test should create a single view holder and bind it to a dated task and then to an undated one. After the second bind, the due-date view must be GONE.